The feed test for a server outage starts from a blank slate, so it only shows that the times stay and that an empty plan is still announced when nothing was ever loaded. The more common case is an outage after weeks were already loaded, and that case should be covered too. The test's service-runner helper also returns a list nobody uses, and the receiver code spells out full class names. Both should be tidied so the tests read cleanly.

Today `withTheServerDownTimesStayAndTheEmptyPlanIsStillAnnounced` stops the server, sets `NotificationService.serviceTime` and `serviceLocation`, registers a receiver for "P52_RETRIEVED", and runs `NotificationService` and then `P52ReadingService`. No week data is set up first, so the test never covers an outage after a plan was loaded. I'll call `loadWeeks("Week 1")` right after `server.stop(0)`. The helper probably seeds stored week data the way other tests use it, for example the new MainActivity swipe test, but what it does underneath still needs a look. The services then run with the server down but with "Week 1" already in place. The test should still show that the times stay and that the "P52_RETRIEVED" action is heard. The assertions that follow are the real check, and I need to confirm they still hold with seeded data.

The static `run` helper builds the service, calls create and startCommand, waits for it to stop via `waitForStop`, and returns the one-element list. Callers here call it for its side effect, so I'll make it return void and pass the list straight to `waitForStop`. Any caller elsewhere that reads the return value would break, so I have to check for those. I'll also import `BroadcastReceiver`, `Context` and `IntentFilter` instead of writing out `android.content.` each time. The behaviour stays the same; the code is just shorter.